In the shop list, an item with no images (null or empty image list) can show a picture from a different item, because its row view gets reused from an earlier item. Items without images should show the default placeholder so the list never shows the wrong product picture.

The adapter's row binding loads the first entry of getGoodsImageList() into collectView.mImageView through Picasso, with defalut_square as the error image. When the list is null or empty, it skips the image view entirely. Because list rows are recycled, the view keeps whatever bitmap the previous item left there. Worse, a Picasso request started for that previous item may still be in flight. It could finish later and paint the old item's image into this row.

So the empty branch needs to do two things: call cancelRequest on the image view, then set defalut_square directly. Only setting the resource would leave a pending load free to overwrite it, so both steps are needed. I also want the comment above the branch to describe this new behaviour. The populated branch stays as it is. A test should bind a row holding an image to an item with an image, rebind it to an item with a null or empty list, and check that the placeholder shows and stays.